The helper classes around the home screen hold fields named like val$tollTextView and parameters like paramDouble. These names are unclear and make the toll-entry, ride-ending and acknowledgement flows hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

TollEnteredCallback reaches into its parent TollButtonClickListener through fields named val$tollTextView, val$tollButton and val$customerInfo. Its onTollConfirmed takes a paramDouble. It hides the text view when HomeActivity.tutorialButtonTwo is true and shows it otherwise. It always hides the toll button. It sets the text to the toll_value string with the formatted amount. The logic is fine. The names are the problem. A `$` inside a field name is unusual, and `paramDouble` says nothing about the value being a toll.

The callback reads the listener's fields directly, so I have to rename the fields in TollButtonClickListener (and its constructor parameters) together with their uses here. That means customerInfo, tollButton and tollTextView. The same val$ pattern also appears in EndRidePathCorrector with EndRideAfterPathCorrection, and in ManualEngagementAckCallback with ManualEngagementAckRetry, so I'll rename those the same way. I'm keeping field access instead of adding getters to keep this a pure rename. Any other users of the renamed fields still need a look, because they must compile. No behaviour changes. A test could check that confirming a toll hides the button and sets the formatted text, with the text view's visibility following tutorialButtonTwo.